The continuation classes in app.data, such as FetchStreamContinuation, inherit from an unclearly named base K3.c_2 and override a method called p. That hides that they are ordinary suspend-function state holders and makes them hard to read. They should use the standard Kotlin coroutine base type and its resume hook.

FetchStreamContinuation holds the suspension state of CacheRepository.fetchStream: the stream row, the repository, label and result. Its override p stores the resumed value in result, sets the top bit of label and re-enters fetchStream with 0L and this object. The base K3.c_2 and the method name p say nothing about their role. The class behaves exactly like kotlin.coroutines.jvm.internal.ContinuationImpl, whose resume hook is invokeSuspend. So I switch the superclass and the constructor's completion parameter to ContinuationImpl and rename p to invokeSuspend. The body stays the same.

A local alias would be the lighter fix, but it keeps the unclear name in use. The same edit has to go into every sibling continuation (fetchPage, refreshAll, fetchChannel, storeEntries, refreshSource, loadItems, the ResultMapper ones). I still need to check that nothing else in the project calls p or passes a K3.c_2, and that the Kotlin stdlib is on the classpath. A test should resume a suspended fetchStream and confirm it re-enters with the label's high bit set and the stored result.